WheelView keeps its own list of change listeners and notifies them whenever setCurrentItem moves to a different index. This notification path appears to serve no current need and adds surface to maintain. The wheel should keep selecting items and reporting clicks, without the change-listener API.

Today setCurrentItem returns early when there is no adapter or the index is out of range. Otherwise it remembers the old currentItem, stores the new index and calls updateItems. If the index differs, it then loops over changingListeners and calls onChanged(this, old, index). addChangingListener is the only way to register such a listener. The click path (clickingListeners and addClickingListener) is separate and stays as it is. I am dropping the changingListeners field, addChangingListener and the notification block, so setCurrentItem just validates, assigns and redraws. The old-index bookkeeping then has no purpose.

Before removing anything I need to search the project for callers of addChangingListener and for other uses of OnWheelChangedListener. Any remaining caller will stop compiling and has to be updated at the same time. Whether the interface itself can go depends on that search. Tests should check three things: setCurrentItem with a valid index updates the current item and the rendered items; null-adapter and out-of-range calls stay no-ops; and click listeners still fire.